The logout test drives the My Account screen by reaching into view internals. It clicks whatever view a binding exposes as `titleText` and whatever view has the `dialog_primary_button` id. The test should act the way a user does: tap the visible "log out" entry, then confirm in the popup by tapping the labelled button. That way it fails when the visible wording or wiring breaks, not just when an id changes.

Right now the test binds `MyAccountBinding` to the fragment's view and calls `performClick` on `titleText`. That only works if that particular view happens to be the logout entry, and it says nothing about the text a user sees. It then waits for a fragment tagged "AppMessageHandlerTag" and clicks `R.id.dialog_primary_button` directly. I want to use `StartedApp.tap` with the logout string, `my_account_logout`, inside the fragment's view, and then tap the popup's button by its label string. The other tests are moving the same way, tapping by string on the decor view or the root view. So this gets rid of the binding and View imports and keeps the test independent of layout ids.

One subtlety is that tap-by-text needs the dialog's view to exist. Finding the fragment is not enough, because it can be added before its view is created. So the idle condition should wait until `findFragmentByTag(...)?.view` is non-null. The confirm button's label is `contact_support_cta`. That is an odd name for a logout confirm, and I probably should check the dialog's layout to be sure it is the primary button. The final assertion stays as it is: `AuthTokenInterceptor` drops the private token after logout.